When a beauty resource is downloaded, its temporary zip and the half-extracted folder are written next to the final folder inside the resource directory. If the app is killed or the download fails partway, stray ".zip" and ".tmp" entries can be left among the installed resources. Downloads should keep their in-progress files out of that directory, so it only ever holds finished folders.

Right now fetch in BeautyManager downloads the body to folder.getPath() + ".zip", clears folder.getPath() + ".tmp", extracts into it with p.a, and then calls renameTo to move it onto folder. In the finally block the zip gets deleted, but only if that block actually runs. A process death mid-download or mid-extraction leaves the zip and .tmp beside the real folders. Anything that lists the parent directory can then see them. The fix is to put both scratch files in context.getCacheDir(), named by key (key + ".zip" and a key-named directory), and to call cache.mkdirs() before writing. The cache is something the system may clear. It also sits outside the listed directory, so leftovers never show up as resources. I use key for the names because it already identifies the download, so concurrent fetches for different keys won't collide.

The risk is that renameTo only works within one filesystem. App cache and the folder's parent are probably both internal storage, but if folder lives on external storage the rename will fail. In that case ok stays false and the state is cleared, so I need to check where callers point folder. The IOException branch only needs a comment now, since ok already starts false. A test should pin down that a successful fetch produces folder and leaves nothing else in its parent, and that a failed response leaves no zip behind.